Each Retrofit callback's onFailure stores ErrorReporter.getInstance() and activity.getContext() in throwaway locals just to hand them to ErrorLogger.log, and that forces an android.content.Context import into each file. I want this boilerplate gone so the failure handlers are shorter and identical.

Today ReturnReasonCallback.onFailure shows the request_fail toast. It then assigns ErrorReporter.getInstance() to a local `reporter` and activity.getContext() to a local `context`, and passes both to ErrorLogger.log along with the throwable, a fresh StringBuilder and an empty string. Neither local is used anywhere else. The Context import exists only to declare `context`. The same three-line block sits in the other callbacks, such as CommentSubmitCallback, GoodDetailCallback and PublishCallback. I'll inline both expressions into the ErrorLogger.log call in each of them.

The arguments and their order stay the same, and so does the order of evaluation: getInstance first, then getContext, then the log call. Behaviour is unchanged. Once the local is gone I drop the Context import, but only where nothing else in the file still uses it. A test is hardly needed. If one is written, it should check that onFailure still shows the toast and passes the throwable, the reporter instance and the activity's context to ErrorLogger.log.